ItemTooltip still builds on the old Widget base, reading `title` and `marker` and painting through `Assets.Images`. The sibling tooltip and info-card classes now share one popup base and the `Assets.instance` painters. ItemTooltip should do the same so the popups stay consistent and keep building together.

Right now ItemTooltip extends Widget. It puts `title` at the head of its lines and paints through `Assets.Images.paintMarker` whenever `marker >= 0`. ItemTooltip2 and ItemInfoCard are moving to InfoPopup, where the title field is `label` and the identifier is `id`. Their painting goes through `Assets.instance.paintSlotX` methods. ItemTooltip is now the odd one out. It is simplest to switch it to the same base and accessors: make it extend InfoPopup, read `label` in `buildLines`, gate painting on `id >= 0`, and draw with `Assets.instance.paintSlotC`. The draw offsets and the `rewards` formatting stay as they are.

The sprite index I pass still comes from `marker - 1`. I need to check that `marker` exists on InfoPopup and is still the right source for the index now that the guard checks `id`. I should also check any callers that set `title` or `marker` on an ItemTooltip. A test should confirm three things: the first line equals `label`, the "Gold" text appears only when `rewards[0] > 0`, and `paint` does nothing when `id` is negative.